On the result screen of the other app version, two things go wrong with the web page. First, when the page plays a video full-screen and the video ends, the page does not reliably come back in its place. Second, pressing back while the page has history goes back in the page but also closes the screen. Both should simply keep the user on the page.

In ResultActivity's WebChromeClient, onShowCustomView looks up wv_result, removes it from its parent and puts the custom view there. onHideCustomView later calls findViewById(R.id.wv_result) again to re-add it. By then the WebView is detached, so the lookup probably finds nothing and the page never returns. I'll keep a reference to the WebView when it is taken out and re-add that same object. onDestroy should also call onHideCustomView so the page is restored before it is torn down. onKeyDown calls goBack() but then falls through to super.onKeyDown, which goes on to the normal back handling, so the screen can finish. It needs to return true once it has gone back in the page.

The other ResultActivity gets the same return-true fix, so I'm sharing a pressBack helper that sends back-key down and up. In this test I'll show and hide a custom view through the shadow's chrome client. Then I'll assert that wv_result resolves to the very same WebView. With canGoBack set, pressBack should give exactly one goBack call, and the activity should not be finishing.